Clean up dead and redundant locals in the favourites adapter, which holds favourite DJ songs. Today it keeps a class-level duration string that is only used as scratch space while the player song list is built. The playlist-response handler also allocates an empty list and then immediately replaces it. The code should read plainly, with no behaviour change, as part of a wider cleanup across adapters and fragments.

In AdapterMyFav the field `duration` is a string member. Its only job is to carry `song.getDuration()` into `Utils.getInstance().strToMilli(...)` while the loop builds `sngList` from `arrayList`. Because it is a member, the last song's value lingers after the loop, which suggests shared state that nothing needs. I want to pass `song.getDuration()` straight into `strToMilli` and drop the field. Before deleting it I do not need to search the rest of the class to confirm nothing else reads `duration`, because the compiler will catch any reference that remains.

In the playlist callback, `arrayList` is created as a new empty `ArrayList<GsonGetPlaylist2>` and then overwritten by `res.getData()` a couple of lines later. The local shadows the adapter's field of the same name. I could rename it, but the smallest clear fix is to initialise it directly from `res.getData()` and keep the name.

One edge case to keep in mind: `getData()` returning null behaves exactly as it does now, since the empty list was always discarded anyway. This is pure tidying, so a test only needs to confirm two things. First, the player song list still has the same names, millisecond durations, URLs and ids for a sample favourites list. Second, the playlist handling still produces the same results for a status "1" response.